The contact picker for free invites has two problems. If the activity is recreated, for example on rotation, the contact list does not come back. Phone numbers with brackets or other punctuation, such as "(987) 654-3212", are not cleaned to a plain 10-digit number before invites go out. The list should survive recreation. Invites should go only to clean 10-digit numbers, and numbers that are too short once cleaned should be left out.

The load-finished callback reads the cursor into a contacts list and then calls close() on it, on the belief that the cursor is only read once. The loader owns that cursor, though, and probably hands the same one to a recreated activity. After a recreate the activity gets a closed cursor back, so the list cannot be rebuilt. Stopping the close is not enough, because the first pass leaves the cursor at its end. I'll rewind it with moveToPosition(-1) so a second delivery reads from the start. The loader stays responsible for closing it.

For numbers, anything longer than 10 characters currently only has its dashes removed before keeping the last 10 characters. Brackets and a leading "+" survive that, so "(987)654-3212" keeps a bracket. I'll strip every non-digit instead. Once stripped, a number can fall below 10 digits, as with "+1-800-12-34". The current code would call substring with a negative index there and throw, so such contacts must join removeItems like the short ones. Numbers of exactly 10 characters and shorter ones keep their current handling. The test should load bracketed and too-short contacts, recreate the picker, check that the list still shows both, select both and send. Only the bracketed number should be invited, reduced to its last 10 digits.